The poem page activities (Page73 and its neighbours) build their ads on a set of in-project ad types under the ads, initialization and interstitial packages, not on the Google Mobile Ads SDK. Each page should work against the SDK's own banner, interstitial, initialization and error types. What each page does should not change: it logs adapter status once initialization completes, shows an adaptive banner in its ad container, and loads an interstitial. If that interstitial fails to load, navigation falls back to going straight to the previous or next page. The goal is one ad stack for every page, with nothing app-specific standing in front of it.

Right now Page73 imports AdRequest, AdSize, BannerAdView, FullScreenContentCallback, LoadAdError and MobileAdsInitializer from ads. It imports AdapterStatus, InitializationListener and InitializationStatus from initialization, and InterstitialAd and InterstitialAdLoadCallback from interstitial. onCreate calls MobileAdsInitializer.initialize with an InitializationListener whose onInitializationComplete only logs. It builds a BannerAdView, gives it the banner unit id, attaches it through AdContainerBuilder, and then sizes and loads it. The interstitial callback reads adError.message in onAdFailedToLoad and receives a plain Object in onAdLoaded, which it casts to InterstitialAd. Page70, Page71 and Page72 follow the same pattern, and probably many other pages do too.

The fix is to point each page at the SDK's packages under com.google.android.gms.ads. BannerAdView becomes AdView for both the field and the constructor. MobileAdsInitializer.initialize becomes MobileAds.initialize, and InitializationListener becomes OnInitializationCompleteListener. The onInitializationComplete signature stays the same. Two places differ in shape, not just in name. The SDK's LoadAdError exposes its text through getMessage(), not a public field. InterstitialAdLoadCallback is generic, so onAdLoaded has to take an InterstitialAd to count as an override. The existing cast then becomes redundant but harmless. I could keep the local wrapper types and re-point them at the SDK underneath, but that leaves an extra layer to maintain for every page. Importing the SDK types directly keeps the pages honest about what they use.

I leave the surrounding flow alone. The initialization callback still only logs, and the ad requests still do not wait for it. The banner is still attached before it is sized and loaded, and a failed interstitial still sets interstitialAd to null, which sends Previous, Next and Back down the no-ad path. I still need to check the helpers AdContainerBuilder, AdLoadHelper and AdSizeHelper. Once the pages hand them SDK objects, they must accept AdView, AdSize and InterstitialAdLoadCallback. The same goes for the AdRequest built from AdContainerBuilder.attach, which now resolves to the SDK class. The full-screen callback that the interstitial uses should also be checked against the SDK's FullScreenContentCallback. The SDK dependency needs to be on the module's build path, and every page that still references the old packages has to move in the same pass, or the build breaks.

A test should confirm three things. Every page compiles against the SDK types. A simulated interstitial load failure leaves interstitialAd null, so Previous, Next and Back navigate directly and the page finishes itself first. A successful load stores the ad, so the next navigation shows it before moving on. A quick check that the banner ends up inside the adView container with a size set would cover the attach-then-size order.